The preview-finish helper still sends and receives its finish-preview broadcast through an in-house LocalBroadcastHelper wrapper. Meanwhile other classes, such as the broadcast registry and the resource delete/apply notifier, are moving to the standard AndroidX local broadcast manager. All of them should use the same in-process local broadcast mechanism, so one shared instance delivers every local broadcast and the custom wrapper can eventually be retired.

Right now PreviewFinishHelper keeps a LocalBroadcastHelper field that it gets from ApplicationHolder's application context. The constructor registers FinishPreviewReceiver on it, and the static notifyFinishPreview sends the "com.evmerel.theme.ACTION_FINISH_PREVIEW" intent through a separate getInstance call. Local broadcasts only reach receivers registered on the same manager instance. So if some classes move to the AndroidX LocalBroadcastManager and this one stays on the wrapper, a sender and a receiver could end up on different dispatchers and the finish signal would be lost. That is why this class has to move together with the others rather than later.

The swap is mechanical. I change the import, the field type and both getInstance calls to androidx.localbroadcastmanager.content.LocalBroadcastManager. The public field keeps its name, localBroadcastManager, so callers that read it still compile. registerReceiver and unRegisterReceiver should keep working with the same method names, but that needs a quick check. The androidx localbroadcastmanager dependency must be on the build path. I also need to search for any remaining sender of ACTION_FINISH_PREVIEW that still uses the old helper. A test should register a helper, call notifyFinishPreview, and check that the activity's receiver fires.